On the newsletter sign-up screen, the loading overlay can get stuck. If the sign-up request fails, the screen never hears about it, so the progress overlay stays up and the user can't retry. The same happens if the reply arrives while the screen is paused. The user comes back to a screen that still looks busy. The overlay should always clear once the request is over, whether it succeeded, errored, or failed outright, so the user is never left on a frozen screen.

Right now the activity registers its LocalBroadcastManager receiver in onResume and unregisters it in onPause. Any broadcast on TAG that arrives while the screen is paused, for example when a dialog or another app comes in front, is simply lost. The receiver only acts when the intent carries a "Sign Up" extra (it hides the overlay, toasts and closes) or an "Error" extra (it hides the overlay and toasts). A Volley failure goes only to Utils.serverHandlingError in HttpHelper's errorListener, and no broadcast is sent at all. So in both cases nothing calls setVisibilityRlAndProgressBar(false).

I'm moving registration to onCreate, right after the loader and drawer setup, and unregistering in onDestroy. That way a reply during a pause is still delivered and the overlay is already gone when the user returns. I could instead queue the result and replay it in onResume, but the receiver only touches this activity's own views and a toast, so keeping it alive for the activity's lifetime is simpler. In the receiver I add a final else branch: a TAG broadcast with neither extra means the request ended without data, and it just hides the overlay. It shows no toast because Utils.serverHandlingError already reports the error. The success path still closes the screen as before.

On the sender side, the newsletter HttpHelper's errorListener needs its TAG made final and must send an extra-less broadcast after handling the error. The other helpers (events, video) get the same treatment, and their detail listeners should stop calling get(0) on an empty item list and send the bare broadcast instead. A test should show that an unknown news id produces no broadcast and a valid id returns the right item.